In the valet-driving SDK Robolectric tests, an activity that starts another one stays resumed while the new one runs. Real Android would pause and stop it. Callbacks tied to onStop and onPause never fire at the moment the user leaves a screen, and lifecycle-dependent code can run twice. The end-trip confirmation step is also flaky: it grabs the latest dialog as soon as any ConfirmDialog is showing, which may not be the "是否提前结束行程？" one. The tests should follow Android's back-stack lifecycle and wait for the right dialog.

Right now `open(from, type)` waits until `from` has a pending started intent of the requested class. It then builds the new activity from that intent and adds it to `opened`. The `from` controller is never pushed to the background, so it stays resumed alongside the new activity. Then `tearDown` walks `opened` in reverse and calls pause, stop and destroy on every controller. That is the only place an earlier screen ever gets stopped, and it happens long after the user would have left it.

I want `open` to stop the launching activity before building the next one. To do that it finds the controller in `opened` whose `get()` is `from` and calls pause then stop on it. I'll record such controllers in a separate `stopped` list. That list is necessary because Robolectric's controller doesn't let me easily ask whether it has already been stopped. Without it, `tearDown` would pause and stop an already stopped activity a second time, which fires those callbacks twice or trips lifecycle assertions. So `tearDown` will skip pause and stop for anything in `stopped` and only call destroy. The guard in `open` also checks `stopped`, so opening a second activity from the same host doesn't stop it twice. I'm not trying to resume a stopped activity when the top one finishes; no test seems to need that yet.

For the dialog, the old code waited for any showing ConfirmDialog and then asserted on its title. Now that earlier screens are stopped and timing shifts, another ConfirmDialog can be the latest when the wait ends. I'll fold the title check into the `waitUntil` condition and then click the right button on the latest dialog. The test should still pin that the end-trip flow reaches "右滑已线下收款".